The comment above the stale-file cleanup launch in TaskDispatcher talks about "the first commit" and where it started its dictation runners. That is history, not a description of the code, and it confuses readers. The comment should only say what the cleaner does.

In the dispatcher setup, after the dictationController fields are wired, the code launches a StaleFileCleaner on the scope. It passes rep, the current time from System.currentTimeMillis(), and recordingsDir. The comment above that launch points back to "the first commit" and its dictation runners. The reader can't act on that, and it will go stale as the code moves. What matters is the behaviour: the cleaner deletes records whose kept audio has expired, along with their audio, and also deletes orphaned recordings.

I'm only rewording the comment to state that behaviour, with no history in it. The launch call, its arguments and the surrounding wiring stay exactly as they are, so runtime behaviour doesn't change and no test is needed. Other comments that cite commit history probably deserve the same cleanup, and I'll check them separately.